In the follow-circle screen, submitting a search from the search box sends the request for whatever page was last loaded, so results can start part-way through. A pull-to-refresh or a new search also leaves the old rows showing until new data arrives. Searches should start from the first page, and the list should empty at once.

The refresh listener and the search box's editor-action handler both call list.clear(), but neither tells myFollowAdapter. The view keeps showing stale rows until the next update, and a RecyclerView whose backing list shrinks without notification can misbehave if it lays out before results arrive. The refresh path resets currentpage to 1. The search path does not, so if the user has paged further, getCircleByType(0, currentpage, 10, query) asks for a later page of a brand-new query.

I will call notifyDataSetChanged right after each clear and set currentpage to 1 before the search request. I will also update the comment so it states that the search starts at page 1. A finer-grained notification isn't worth it because the whole list is being dropped. Load-more after a search probably increments currentpage from this reset value, which needs a look. A test should confirm that a search issued after paging requests page 1 and that the adapter reports zero items immediately after submitting.